Several Robolectric test classes, including the music-sync tests, clear the SDK and manager singletons and the BLE layer's static write state by hand in their setUp. Each copy resets a slightly different set of fields, and only these copies close open BLE connections first. Every test should start with a fresh Bluetooth layer and closed connections without per-class reset code that can drift apart.

Right now MusicSyncTest's setUp calls VelnovexBLEDevice.sharedManager().closeAllConnection(). It then uses a private reflective set helper to null last_velnovex, zero bleWriteBlockCount, null the sharedManager fields of VelnovexBLEDevice and VelnovexSDK, and null the instance fields of MusicManager and GroupManager. ExperienceManagerTest, ExperiencesScreenTest, FirmwareUpdateActivityTest, VelnovexSDKTest and VelnovexMasterManagerTest each have their own version, and the field lists differ. The ResetAppState lifecycle plugin already clears last_velnovex and bleWriteBlockCount for VelnovexBLEDevice, but it never closes connections. That gap is probably why the per-test copies still exist.

I'll make the plugin read sharedManager reflectively and call closeAllConnection() only when an instance exists. Going through sharedManager() would build a device manager just to close it. With that in place, I can drop the manual block from every test class and the set helper from MusicSyncTest. The get helper stays in MusicSyncTest because setUp still clears DeviceMusicSource's sources list. I still need to check that the plugin resets MusicManager, GroupManager, FirmwareManager and VelnovexMasterManager along with the SDK singletons, since the removed copies relied on that. The existing suites are the real test: run in one JVM, they should pass in any order, and nothing from an earlier test should carry over, such as a stale connection, last device or write-block count.